When a nurse starts a new group, picks colleagues and taps confirm, but the group cannot be created (for example because the server is unreachable), the screen stays open. Afterwards the picker is out of step. The confirm button's count is too high, because the nurse's own id now counts as a pick with no chip behind it. Picking or unpicking another colleague can also go wrong. A failed attempt should leave the selection exactly as it was. The count should match the chips shown, so the nurse can fix things and try again.

In the create branch, where opreateType is "1", the code takes the current user from Session and appends their user id to addList if it is not already there. It then sends addList as JSON to addac. addList is also the list that backs the chips in the horizontal menu. The chip-positioning loops run from 0 to addList.size() and call parent.getChildAt(i), and the "确定(n)" label is probably built from its size too. On success the activity finishes, so nothing else reads the list. If the call fails, the activity stays open and addList holds one id more than there are chips. The next pick or unpick then reads a child index that does not exist, probably gets null, and the count is off by one.

The fix is to leave addList alone. I copy it into a local members list, add the creator's id there only if it is missing, and send members to addac. I could instead remove the id again in the error callback, but that is fragile. It has to happen on every failure path, and it must not remove an id the user picked on purpose. A copy keeps the "added once" rule without touching the screen's state. The "2" branch (addgroup) does not add the creator, so it stays as it is.

While I am in those loops, I see that viewHorizonMenu.measure is passed ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs, so the decoded mode and size are nonsense. Measuring a chip to its natural width needs MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. I fix both call sites so the left offset comes from real widths.

A test should create a new group and pick one colleague. It then stops the backend, taps confirm, and waits for the error toast. After that it picks a second colleague and expects "确定(2)". Unpicking the first should give "确定(1)", and the activity must not be finishing. That pins down that the failed request leaves addList at one entry per chip.